The shared list adapter base class that our device and platform screens build on has had its public API reworked, and the authorized-devices screen still calls the old members. Because of this it no longer compiles. I want this screen moved over to the reworked adapter API so that it builds again. Nothing the user sees should change: selecting and deselecting rows, select-all on the loaded page, showing the delete button, swipe and batch delete, paging, and applying edited rules by device id should all behave exactly as they do now.

Right now FragmentAuthorizedDevices relies on the old XAdapter surface everywhere. It reads rows through getData(). It handles selection through getSelector(), calling getSelectedPositions, setSelected, toggle, clear, setMode and getMode. It resets and extends the list with clearData() and addData(). It attaches its click handler with setOnItemClickListener, and the nested DeviceAdapter overrides convert() and calls getOnItemClickListener() from inside it. The base adapter now exposes these under different names. Items are reached through getItems, clearItems, appendItems and replaceItems. Selection goes through getMultiHelper(), where clear becomes clearSelection, setMode becomes setSelectMode, and the mode is read as the selectMode property. The listener is set and read with setListener and getListener, and the bind hook is now onBindItem. So every call site in this file has to move to the new names.

I am renaming the call sites directly rather than adding compatibility aliases to XAdapter. The sibling screens, including the add-device fragment, the platform list and the storage detail fragment, are being migrated to the same names at the same time. Keeping two names for each operation would only leave the codebase split. It is also a mechanical mapping with no logic to redesign, which keeps review simple.

The semantics have to stay the same. The selection mode values stay as they are: 2 shows the selection icons while editing and 1 hides them. The edit toggle still clears the selection, switches the mode, calls notifyDataSetChanged and refreshes the delete button. Select-all still loops over only the loaded rows, now using getItems().size. On a single delete, the selection flag for that position is still cleared before removeItem, so it does not move onto the row that shifts into that slot. The bind code still captures pos, which only works because every selection or data change rebinds through notifyDataSetChanged, and that stays true.

There is one difference I need to check. In the platform list, the new replaceItems is documented as clearing the selection, so that screen now sets its data before pre-selecting rows. This file never calls replaceItems. It calls clearItems on page 0 and after a batch delete, and appendItems for every page that returns items. I still need to look at whether clearItems also drops the selection. If it does not, stale selected positions could survive the reload after a batch delete, and the delete button could show over a fresh list. The old clearData path had the same question, so I will confirm whether the behaviour matches and leave the flow itself unchanged. Paging still asks for adapter.itemCount as the next offset.

Anything else that subclasses XAdapter or calls these members needs the same treatment. The add-device screen also switches from getContentView() to containerView on the holder, and the storage fragment replaces selectedCount() with getSelectedPositions().size. I should search the rest of the project for leftover convert overrides and getSelector, selector(), getData and updateData calls so the build is clean everywhere, not only in this file.

For tests, I want coverage of the user-facing behaviour, not the renamed members. Toggling edit mode should show and hide the selection icons and reset the selection. Tapping icons should update both the select-all checkbox and the delete button. Select-all should mark only the loaded rows. Deleting one row should leave no stray selection behind. A batch delete followed by a reload from page 0 should start with nothing selected. Returning edited rules should update the row whose id matches, even after the list was reloaded, and should change nothing when that id is gone.